The game's web view activity has hard-to-read spots. The URL-override check compares the same thing twice, and the D-pad handling in onKeyDown uses bare numbers 19 and 20. The comment has to explain those numbers. The code should state its intent directly, with no change in behaviour.

Right now shouldOverrideUrlLoading returns `url != null && url != null`. The second test repeats the first, so the whole expression is just `url != null`. I can drop the duplicate without changing the result. Every non-null URL still returns true and a null URL returns false. In onKeyDown the switch matches keyCode against 19 and 20. Those are the framework values for D-pad up and down, which is the only reason the comment has to list them.

I'll use KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN instead. The case labels then name the keys themselves, so the comment no longer needs the numbers and can be shortened. The scroll steps of minus and plus 20 pixels stay as they are. The same cleanup, Configuration.NAVIGATIONHIDDEN_NO in place of 1, is happening in the renderer. A test should pin down that up and down still scroll by 20 pixels and that other keys fall through to the default handling.